Directory lookups mix up organizations whose hpath differs only in letter case. Base 62 ids such as 10 ("A") and 36 ("a") collide, so an organization can pick up children that belong to another one. Listing, counting and bulk-counting children should match hpath exactly, case included, so each organization reports only its own descendants.

Organization hpaths are base 62 strings, so upper and lower case letters stand for different ids: 10 is "A" and 36 is "a". The child queries probably find descendants by an hpath prefix match. If that comparison uses the column's default collation, it is probably case-insensitive, and then "/a/b/" matches the prefix "/A/". Organization 10 would then list and count lowerChild as well as upperChild. I'd rather make the hpath comparison itself case-sensitive than rewrite the lookups around parentOrg. The prefix match also serves deeper descendants and other callers, and those should keep working the same way. I still need to check every query that filters on hpath: getChildren, countChildren and getOrgChildrenCount at least.

The test inserts two parallel trees under ROOT, '/A/' with '/A/B/' and '/a/' with '/a/b/', with the matching depths. It asserts that getChildren on 10 returns only "upperChild", that countChildren gives 1, and that getOrgChildrenCount gives 1 for key 10. Cleanup runs in a finally block so the shared fixture stays intact.